The activity that handles the "other settings" re-provisioning flow talks to DmcService with bare literals. These include the broadcast filter name "DMC_BROADCAST", the extra keys "ACTION", "KIND", "NOTIFY", "RECEIVE_HTML" and "RECEIVE_HTML_KIND", magic values like 0 and 1 for start/cancel and notify types, and a raw 1 for the Connector kind. Nothing ties these values to their meaning or to the sender side, so a mismatch would fail silently. I want this activity to use the same shared named values that the service and the other provisioning screens use, with no change in behaviour.

Right now MailProviOtherSetting builds its IntentFilter from the string "DMC_BROADCAST". When it starts the service it puts "ACTION" 0 and "KIND" 1. When it stops the service in onDestroy it puts "ACTION" 1. In its receiver it reads "NOTIFY" with a default of -1 and branches on 0, which displays HTML taken from "RECEIVE_HTML" and "RECEIVE_HTML_KIND", and on 1, which tears down the binding and the receiver. Its background task creates the Connector as new Connector(1, this). Every one of these numbers depends on DmcService and Connector reading the same literal. The comments next to them ("0 carries HTML", "same extras that startReProvisioning sends") are the only record of what the numbers mean.

The problem is not a bug today. It is fragile coupling. MailProviInitSetting and DmcService are moving to named values at the same time: DmcService.FILTER_NAME, PROVI_ACTION, PROVI_KIND, INIT_PROVI, CANCEL_PROVI, START_PROVI, RE_PROVI, PROVI_NOTIFY, NOTIFY_DISPLAY_HTML, NOTIFY_END_MAILPROVISIONING, PARAM_HTML, PARAM_HTML_KIND, plus ClientTask's CONNECT_* kinds for Connector. If this activity keeps its literals, it is the one place that silently breaks when any of those values change.

So I swap each literal for the matching constant and import ClientTask. The mapping has to preserve the current values exactly. ACTION 0 becomes INIT_PROVI and ACTION 1 becomes CANCEL_PROVI. KIND 1 becomes RE_PROVI, which matches MailProviInitSetting's recovery mode, where mStartProviStatus = 1 is now RE_PROVI. NOTIFY 0 becomes NOTIFY_DISPLAY_HTML and NOTIFY 1 becomes NOTIFY_END_MAILPROVISIONING. Connector kind 1 becomes ClientTask.CONNECT_AM. The service already uses CONNECT_1 where it previously used 0, and onetouch setup uses CONNECT_3 where it previously used 2. That ordering suggests CONNECT_AM is 1, but I still need to open ClientTask and confirm the value before relying on it.

I leave the -1 default on getIntExtra as it is. It means "no notify extra," and neither the sender nor the receiver compares against it. The same goes for the true default on the HTML-kind boolean and the inverted SSL-status mapping that the comment describes. I'm only renaming keys here, not changing semantics. I also considered defining local constants inside this activity, but that would just duplicate the service's contract. Keeping the keys on DmcService puts the broadcast sender and all its receivers on one source of truth.

Two edge cases matter. First, the restart path in onResume, which fires when the provisioning status is set but the service connection is gone, has to send exactly the same extras as startReProvisioning. That means both places use INIT_PROVI and RE_PROVI. Second, the cancel sent in onDestroy must stay distinct from the init action. Beyond this file, the service's own reading of these extras, and wherever it builds the broadcast intent, need to use the same constants. The related files also touch Mp.java, where the HTML type, request type and result codes move to named values. I'll check that the service-side constants carry the old literal values.

For testing, the behaviour should be identical. I'd verify that the constants equal the old literals: FILTER_NAME is "DMC_BROADCAST", INIT_PROVI is 0, CANCEL_PROVI is 1, RE_PROVI is 1, NOTIFY_DISPLAY_HTML is 0, NOTIFY_END_MAILPROVISIONING is 1, and CONNECT_AM is 1. Then I'd run an other-settings re-provisioning end to end. The service should start in re-provisioning mode, HTML broadcasts should render with the correct SSL status, the end notification should unbind the service and unregister the receiver, and leaving the screen should still cancel the service.